The portal component's builder validates its modules through `sa.b_2.a` and `sa.b_2.b`, helpers whose names say nothing about what they check. Anyone reading or debugging the builder cannot tell which call enforces "module was set" and which rejects a null argument. I want these checks to use the standard, descriptively named dependency-injection precondition helpers, consistent with the other components being cleaned up.

Right now `PortalComponent.Builder.build()` passes `portalModule` and `coreModule`, each with its class, to `sa.b_2.a`. The `coreModule(...)` and `portalModule(...)` setters store whatever `sa.b_2.b` returns. From how they are used, `a` probably fails when a required module was never set and `b` probably rejects null and returns its argument. The real problem is readability. The component also has a Javadoc that refers to "the sa.b_2.a checks".

I'll switch to `dagger.internal.Preconditions`. `checkBuilderRequirement(value, Class)` replaces the build-time checks and `checkNotNull` replaces the setter checks. The call shapes stay the same, and the sibling builders (StockPortfolio, MarketPage, Screen) are moving to these same helpers. I'll add the import and update the Javadoc.

I still need to confirm that the replacements behave like the old helpers. A test should show that `build()` fails when either module is missing, that passing null to either setter throws, and that a fully set builder still returns a working `PortalComponent`.